The achievements query is out of step with the parsing and selection code it depends on. It implements Query without a type argument, declares its Data as a plain Operation.Data, and points at a response adapter and a selections entry that no longer match the rest of the achievements code. The query should be typed on its own Data, parse through the adapter that actually reads ngpAchievements, and use the current selections, so that fetching achievements builds and returns a typed, non-null list to callers.

Right now AchievementsQuery extends Query with no type argument, and its nested Data extends Operation.Data. adapter() returns AchievementsResponseAdapter.Data.obj(), and rootField() builds its selections from AchievementsSelections.root(). Apollo's Query is generic over its data type, so the raw form cannot properly tie adapter() to Data. Meanwhile the real parser for the ngpAchievements field is NgpAchievementsQueryAdapter.Achievements. It reads a required list, calls missingField when the key is absent, and then rewinds each element so the achievement fields are read from the same object as __typename. That adapter is still typed on NgpAchievementsQuery.Data, a name that does not match this class.

I type the query as Query<AchievementsQuery.Data>, make Data a Query.Data, and wire adapter() to NgpAchievementsQueryAdapter.Achievements.obj(). I also retype that adapter and its TypenameFragment on AchievementsQuery.Data and NgpAchievement, so the parser and the query agree on one class. I considered keeping a separate response adapter, but that would duplicate the non-null list handling and the rewind logic. The selections move to AchievementsSelections.achievements, which uses the AchievementType schema type and the fragment's current selections. The renames across the fragment adapters (Metric to AchievementDefinition, DefinitionEntry to Achievement) have to land together with this. Other callers of the old names probably also need a look.

Tests should check the following. A response with several achievements parses into Data with each __typename and achievement filled. An empty list is accepted. A missing ngpAchievements key fails the parse rather than producing null. Serialising and reparsing gives back equal Data. Two AchievementsQuery instances still compare equal.